The track title in the list rows of the Audio77524 screen, and in its many sibling Audio activities, is tinted #bebebe through a helper called ColorParser. I want that title color to come from the standard Android color parsing, so every screen shares one well-known behavior and no longer relies on a separate helper.

In the row-building code of Audio77524, when the title TextView is present, the code calls ColorParser.parseColor("#bebebe") and passes the result to setTextColor. An IllegalArgumentException is caught, and in that case the title keeps its layout color. ColorParser is a separate helper. The platform already offers android.graphics.Color.parseColor, which takes the same string form and throws IllegalArgumentException on bad input. So I switch the call to Color.parseColor and add the import. The try/catch and its comment stay, since they still describe the behavior. I make no larger change, such as moving the color into a resource, because the goal is only to use the standard parser.

The same substitution is needed in every sibling Audio activity. In the ones where a comment names ColorParser, the comment wording changes too. Once nothing calls ColorParser anymore, it probably could be dropped, but that needs a check across the project first. A test should confirm that the title renders as #bebebe, and that a null title view is skipped without error.